The common picker bottom sheet has no single-select mode. Callers cannot tap one item, get it back as a fragment result, and have the sheet close. They also cannot pick which result key that result is sent under. Several screens need exactly this behaviour.

CommonPickerConfig's SelectionMode offers only NONE, CHECK and TICK. The bottom sheet, though, already checks `config.selectionMode` against a single-select mode. In that mode it puts the picked item in a bundle and posts it with `setFragmentResult(config.requestKey, …)`. Neither the mode nor `requestKey` exists on the config, so the sheet and config disagree. I add SINGLE to the enum, with a note that choosing an item closes the sheet. I add `requestKey` as a var that defaults to `CommonPickerBottomSheet.REQUEST_KEY_PICK`. Callers who set nothing get the standard key, and one screen can use its own key when two pickers share a parent.

The sheet probably also reads the header, tabs, footer text and window-height-ratio flags. The picker never enables those, so I make them fixed vals (`false`/`null`) rather than settable vars. A test should check that in SINGLE mode a tapped Serializable item arrives under the default key and under a custom key. It should also check that other modes post no result, and that dismissal still follows `dismissOnItemClick`.